When the live replay screen adds query parameters such as the user info parameter to a playback URL that contains a `#` fragment, the new parameters end up inside the fragment. The server never receives them, and the page may lose its anchor. Parameters should go into the query, with the fragment kept at the end.

Right now the method parses playbackUrl with java.net.URL, reads getQuery(), and builds newUrl by appending parameters with "&" or by starting a query. When the original URL has a "#..." part, the string built from it probably still carries that fragment. The new parameters then land after the `#`, where they are treated as part of the fragment and never sent as query parameters. The fix is to split the fragment off first: find the first `#`, keep everything from there on as fragment, and truncate playbackUrl before building the URL. When newUrl is returned, the fragment goes back on the end.

I prefer this over rebuilding the URL with URL.getRef(), because slicing the string leaves the fragment's text and encoding exactly as they were. When there is no `#`, fragment stays empty and the output does not change. If the URL ends with a bare `#`, that single character is kept. The catch path is untouched. Tests should cover URLs with a query plus a fragment, without a query plus a fragment, and with no fragment.